The queue screen, and several other playback classes, compare against hard-coded literals: the full service action strings for next, play and previous, and a bare -1 for the scroll position check. These copies can silently drift from the values the service actually broadcasts, so a typo or rename would stop the queue from rebinding. The wanted outcome is for every class to refer to the same named values, with no behaviour change.

Right now PlaylistQueueScreen's observer switches on ObsNotifiAll.getType() against three spelled-out strings ending in action.next, action.play and action.previous, and calls bindData() only for those. Other types fall through and are ignored. The scroll listener also switches on a position result with a literal -1 that hides fastscroller. Nothing is wrong in behaviour today, but the action strings are repeated in ServiceReceiver, MediaDetailBottomSheet and probably elsewhere. Any edit to one copy breaks matching without a compile error. I want to replace them with ServiceConstant fields, ACITON_NEXT, ACITON_PLAY and ACITON_PREVIOUS. The misspelled names are unclear, but I am keeping them as they are so every caller stays consistent. The -1 becomes RecyclerView.NO_POSITION, which is -1.

Java's switch on strings needs compile-time constants, so the ServiceConstant fields must be static final String initialised with literals. Otherwise the case labels won't compile. The values must equal the old literals exactly, or the rebind silently stops. The same sweep covers the repeat-mode strings in MediaDetailBottomSheet via PreferenceUtils constants and the ringtone type ints via RingtoneManager. The mapping I'm assuming there, 1 ringtone, 2 notification, 4 alarm, is worth checking against RingtoneManager. A test should confirm that broadcasting each constant still triggers bindData on the queue screen and that other types don't.